The keyboard layout parser in HKeyBoardParser opens an XML resource parser from the app's resources and never releases it. This happens both when parsing finishes normally and when it fails partway, for example on a Key tag that appears before any Row, which throws IndexOutOfBoundsException. Keyboards may be parsed many times over an app's lifetime, so these leaked parsers add up. The parser should always be released once parsing ends, whether it returns a result or throws. Parsing behaviour and results must stay exactly as they are today.

Right now `parser` gets an XmlResourceParser from `context.resources.getXml(xmlId)` and advances it with `next()` until END_DOCUMENT. For HKeyBoard, Row and Key start tags it calls the `parserKeyBoardData`, `parserRows` and `parserKeys` helpers, then returns the built `HKeyBoardData`. Nothing ever calls `close()` on the resource parser. On the normal path it is simply dropped, and on any exception it is dropped mid-document. The comments already describe one such exception: a Key before any Row leaves `rowCount` at -1, and the `keyBoardRows[rowCount]` lookup throws. The helpers may also throw on malformed attributes, which I should confirm by checking them.

XmlResourceParser is AutoCloseable, so Kotlin's `use {}` is an option. I'd rather wrap the whole body in try/finally with `resourceParser.close()` in the finally block. It is explicit, it keeps the existing local name and the flow as it is, and the only real cost is one extra level of indentation. In both forms the close happens after the return value has been computed. `getXml` sits outside the try, which is correct: if it throws, there is nothing to close.

I am deliberately not fixing the Key-before-Row problem here. That would change parsing behaviour, and this task is only about releasing the parser. The comments stay as they are, and the exception will still reach callers, only now after the parser has been closed. I should also check that none of the helpers keeps a reference to the parser after returning. If one stored it somewhere or read from it lazily, closing it early would break that code, so this needs a look.

A test should check two things. First, a well-formed layout produces the same rows and keys as before, with row indices starting at 0. Second, a layout with a Key ahead of any Row still throws IndexOutOfBoundsException. Proving the parser was actually closed is harder with real resources. A test could mock `Resources.getXml` to return a spy parser and verify that `close()` is called once on both the success path and the exception path.